The settings action handler still points at the old UI and pricing types: the result-display marker, the scan mode enum, the screen type, the history selection predicate, and the model price from the old pricing package. The rest of the camera pipeline and the OpenRouter client now use their own versions of these. The handler needs to work against the current types again. Dismissing a result, deleting history entries, estimating speech cost and switching scan mode should all keep their existing behaviour. Speech cost should come from the model's input price.

This handler is one big switch over action ids. It casts its receiver to ScanViewModel and passes work on from there. Right now it builds a ResultDisplay(id, true) and compares it against scanViewModel2.resultState before calling resetResult. History deletion goes through CollectionUtils.removeAll with a SelectionPredicate(1, set) over historyViewModel.historyItems. The speech-cost branch reads modelPrice.price from pricing.ModelPrice. Case 13 casts its argument to ui.Mode.

The rest of the code has moved on. ScanScreenBody takes a ScanMode, and ResultScreen takes a SpeechTarget. ModelPrice now sits next to OpenRouterClient under app.openrouter. The handler is the odd one out. If resultState now holds a SpeechTarget, the ResultDisplay equality check would probably never match, and the result would quietly stop resetting. So I want the handler built on the same types as the view model, not on a bridge between old and new.

The plan is to swap the imports to app.camera.pipeline.ScanMode, SpeechTarget and Screen, and to app.openrouter.ModelPrice. The dismiss branch then compares against new SpeechTarget(intValue, true). The speech cost reads inputPrice. I could keep thin shims in the ui and pricing packages, but that keeps two parallel type families alive, and the equality problem stays unless the shim happens to be the same class. The history list field on the view model is now historyList. The removal predicate becomes the pipeline's ActionDispatcher, tagged 1 and given the selected set, in the same position. The name is unclear, so I still need to check that its tag 1 really filters by membership in that set.

The edge cases have to stay as they are. The dismiss branch resets only when the displayed target equals (id, true), and it removes the id from dismissedIds either way. An empty selection set does nothing: no removal, no save and no notice. A non-empty one launches SettingsSideEffects on IoDispatcher with the current record's items. A missing model price still returns null, not zero. Nearby files are changing along the same lines: UiAction drops ToggleSetter for Callback1 and clears lastImage, and CameraScreenKt uses GroupedListContent. I'll still need to check that every other case in this switch compiles against the relocated types.

Tests should pin down several things:
- Dismissing resets the result only when the current SpeechTarget is (id, true).
- dismissedIds loses the id in both cases.
- Deleting with an empty set leaves the history unchanged and launches no save.
- A non-empty deletion removes exactly the selected entries.
- The speech cost equals the model's inputPrice, or null when no price is known.
- The case-13 path accepts a ScanMode.